The pin editor screen keeps a Boolean flag on its view model called "loading", but nothing is ever loading. The flag is set to true when images are added to the photo editor, from the image picker result or from the bottom dialog, and cleared when the editor reports that no views are left. Its binding code already calls it "has data" internally. The mismatched name misleads anyone reading the fragment, the listener or the binding. The flag should be named for what it means, that the editor currently holds content, everywhere it is used, with behaviour unchanged.

Today Tab3PinViewModel exposes a MutableLiveData named loading. Tab3PinFragment sets it true before decoding picked paths. BottomDialogSetupLambda does the same before calling editor.addImage. PinEditorListener.onRemoveViewListener sets it to whether its Int argument, called mode, is nonzero, and also copies that argument into selectedCount for the four-image limit. In the binding implementation, executeBindings reads vm?.loading into a local called vmHasDataLiveData, registers it as local field 0, and safe-unboxes it into vmHasData. Changes route through onChangeVmHasData, which sets dirty bit 0x1. The class doc and dirty-bit comments describe that bit as "vm.loading". So the binding already treats the value as "has data", and only the property name and the comments disagree. The listener's "mode" name hides that the argument is really a count of the views left.

I am renaming the property to hasData rather than adding a second, correctly named LiveData next to loading. Two flags would drift apart, and the binding would still observe the wrong one. A straight rename keeps one source of truth. In the binding impl, the read becomes vm?.hasData. The comments on the slots, the dirty bits, the 0xb check and onChangeVmHasData change to match. The field index, the bit values and the safeUnbox default of false stay as they are. In the listener, I am renaming mode to numberOfAddedViews and rewording its comment. In the fragment, the comment should say the flag clears when no views are left, not "mode 0". The layout XML that drives this binding probably references vm.loading, and it still needs a look so that regeneration stays consistent.

A test should check four things. Adding an image through either entry point sets hasData true. Removing views down to zero sets it false and selectedCount to 0, while any nonzero remaining count keeps it true. Replacing vm re-registers field 0, so later value changes still mark bit 0x1 and trigger a rebind.